The settings form reaches two classes through unclear names, Class_bk for the save notice and Class_fh for the main menu. Those classes now go by GameCanvas and GameMenu, and this form has to use the new names so it still compiles and reads clearly.

Today, once the record is written and the store closed, Settings.commandAction shows the "Lưu cài đặt thành công" notice through Class_bk.Class_aa. Every command, save or cancel, then ends with Settings.display(Class_fh.Class_aa()) to go back to the main menu. Those two classes are taking readable names across the project: Class_bk becomes GameCanvas and Class_fh becomes GameMenu. I only swap the references here. I keep Class_aa as the method name because the other forms keep calling it that way. The flow stays as it is: the notice appears only after a successful store, the exception path still closes the store, and the menu is returned whatever the command.

The sibling settings forms, MenuSettings, XuSettings, AutoVvmmSettings and MenuAutoSettings, need the same swap. Any other place that still uses the old names probably needs it too. The check that matters is that the build compiles with no leftover Class_bk or Class_fh references, and that saving still shows the notice and returns to the menu.